The guide database only knows about events and menu items. The conference guide also needs to keep tracks, locations, and the link saying which locations a session takes place in, so a session can be shown with its rooms and filtered by track or place. Right now that data cannot be stored or read through the guide's session object. The guide session should expose access to these three new kinds of record alongside the existing ones. Their caches must also be cleared when the session is cleared, so stale location or track data never lingers.

The guide DaoSession holds two DaoConfigs, one each for GuideEventDao and GuideMenuItemDao. In the constructor it clones each config from the daoConfigMap, starts an identity scope of the requested type, builds the DAO, and registers it against its entity class. clear() empties both identity scopes, and each DAO has a getter. Anything stored for tracks, locations, or the event–location link has nowhere to live in this session. GuideEventLocation.getLocation() already calls daoSession.getGuideLocationDao(). Without that getter the entity does not compile, and it could not resolve its to-one relation anyway.

I'll follow the greenDAO pattern already used here rather than doing something else, such as lazily creating DAOs or sharing one config. Three things get a final DaoConfig and a final DAO field: GuideTrack, GuideLocation and GuideEventLocation. Each config is cloned from the map before initIdentityScope, so sessions don't share caches. Each DAO is built with the session and registered with registerDao, so the generic load and insert paths and __setDaoSession wiring work. The other DaoSession in the project grows the same way for its new entities, so staying consistent keeps both readable.

There is one edge case. daoConfigMap.get(...) returns null if DaoMaster never registered the class, and the clone would then throw. DaoMaster therefore has to register GuideTrackDao, GuideLocationDao and GuideEventLocationDao and create their tables in createAllTables. The DAOs and entities for tracks and event locations still need a look to confirm they exist and match. clear() must cover all three new configs. Otherwise a cached GuideLocation could survive a refresh, and GuideEventLocation's resolved-key check would hand back the stale object. The schema version probably needs bumping, and the upgrade path needs checking so existing installs get the new tables.

A test should open a session from a DaoMaster on an in-memory database and check that each new getter returns a non-null DAO. It should insert a GuideLocation and a GuideEventLocation pointing at it, then confirm getLocation() loads the right name through the session. It should also confirm that after clear() a reload gives a fresh instance rather than the cached one.